The time source has two "current time" accessors whose names are confusing: the one returning a Date has an unclear one-letter name, while a millisecond `long` sits under the plain `getCurrentTime` name. Callers should read clearly and keep behaving exactly as they do now.

Today `millisUntil`, `hasPassed` and `updateUi` refresh the shared `now` field through `session.getTimeSource().a()`, which returns a Date. The persistent stores, such as `FlightDepartureTimeDb.removeExpired` and `DismissedCardDb`, call `getCurrentTime()` and get a `long`. I want the Date accessor to be called `getCurrentTime`. Java cannot overload on return type alone, so the `long` variant has to move to `getCurrentTimeMillis`, and every millisecond caller moves with it. I still need to look for other callers of either method beyond the ones I know about.

While in these cards I am also adding explicit `(FlightLeg)` casts on `getLegs().get(0)` and an `(Activity)` cast on `activityRef.get()`. The element types probably do not come through there, so the casts are needed for this code to compile. `get(0)` still throws when a flight has no legs, and I am leaving that alone.

The logic stays the same. `millisUntil` goes negative once the date is past, and `hasPassed` uses a strict `>`. `updateUi` still unregisters the card and draws nothing once departure has passed. A test with a fake time source should pin down that `hasPassed` is false when the time equals the date exactly, and that the stores compare expiry against the millisecond value.